Request codes for permission prompts and started activities are bare numbers across the app: 30 for the camera permission in the reader screen, 60 for the storage/camera permissions, 40 for image capture, and 3520, 3525 and 3530 for the nutrition, EAN and allergen editors. Each value has to be matched by hand between the request and its result handler, and nothing stops two screens from clashing. The goal is one shared, named set of codes, with no change in behaviour.

In the reader activity, onResume asks for the camera permission with code 30 when it is missing and showDialog is true. onRequestPermissionsResult handles case 30, and the "ask again" button in the refusal dialog asks again with 30. Those three spots only stay in step because someone remembers the number. The fragments and activities that handle photos and product repair have the same problem with 60, 40, 3520, 3525 and 3530. None of these literals explains itself, and the comments have to point out the pairing.

I'll add a central RequestCode holder with named compile-time constants. The reader uses RequestCode.PERMISSION in all three places. The other screens use PERMISSION_STORAGE, IMAGE_CAPTURE, NUT_VAL, EAN_READER and ALERGENS. A per-class private constant would also remove the literals, but it would not show collisions across screens. A shared holder does, because a fragment's result can pass through its host activity. The constants must be static final ints so they still work as switch case labels. I'll reword the comments so they name the constants instead of the numbers.

Whether the values stay the same as the old literals is a choice I have to make on purpose. Keeping them avoids any surprise. Any other call sites that still use these numbers (ProdcutRepairNewAdmin's starts, for example) need a look so no literal is left paired with a constant. A test should check that granting the camera permission in the reader resumes scanning, and that refusing it shows the warning dialog. It should also check that re-requesting goes back through the same handler. Finally, the constants should be pairwise distinct.